When a user shares a nearby machine from its detail view, the share title shows the model name twice, for example product name followed by the model name repeated. The title should be the product name followed by the model name once, so shared posts read correctly.

In the share click handler of NearByMachineDetailView, the DialogShare is built lazily, only when dialogShare is null. The title argument is built as getProductName() plus getModelName() plus getModelName() again. The comment above it says the title joins the product and model names, so the repeated model name is a plain concatenation mistake. The fix is to drop the second getModelName() call. The id, the "MACHINE" catalog tag, the formatted summary, the share URL and getImgSmall() all stay as they are.

Because the dialog is cached, the title is fixed at first click, and later clicks reuse the same dialog. The names are still joined with no separator. I keep that because the comment asks for nothing more, and adding one would change existing titles beyond the bug. If either name is null, Java string concatenation yields "null" in the title, and that behaviour is unchanged. A test should check that a machine with a given product and model name produces a share title equal to the two strings concatenated once.